The category list item widget reads its XML attributes through a shared StyleAttrs table from the vrbiz package, using index constants named MODE_NONE, MODE_ALL and MODE_COUNT. Those names say nothing about the icon, name or bottom-line attributes they fetch, and the table is not tied to this view's own declared attributes. The view should read its icon, name and bottom-line attributes from its own styleable declaration, so that layouts set them reliably and the dependency on StyleAttrs goes away.

Right now ListItemCategoryStyleA calls obtainStyledAttributes with StyleAttrs.ATTRS. It takes the icon resource from index MODE_NONE, the name from MODE_ALL, and the bottom-line value from MODE_COUNT. Whether those indices line up with the attributes a layout sets depends on how StyleAttrs is arranged, and nothing ties that to this view. The names read like mode flags, so the mapping is hard to check. The view already has the R.styleable.ListItemCategoryStyleA declaration, with itemIcon, itemName and bottomLine entries. Reading through those keeps the attributes next to the view they belong to and lets me drop the StyleAttrs import here.

I leave the behaviour after the reads as it is. A missing icon gives 0, which sets no image. A missing name gives null, which shows as empty text. Only the exact bottom-line value "gone" hides the line; any other value, or none, keeps it. I still need to check that the declare-styleable actually defines the bottomLine attribute as a string, so that getString returns "gone". I also need to check that any layouts using this view set their attributes under the styleable names, and whether anything else still depends on StyleAttrs. A test should inflate the view with an icon, a name and bottomLine="gone" and confirm the text, the image and the hidden line. A second case without bottomLine should leave the line visible.